FloatingAudioOuterView reads its custom XML attributes (ring width and compact flag) by hard-coded numeric positions in the styleable array. This breaks silently if attributes are added, renamed or reordered. The view should read each attribute by its generated name so layout values land on the right field.

Right now the constructor pulls the ring width from index 1 of the FloatingAudioOuterView styleable, defaulting to 1dp through DensityUtil.dip2px(1.0F). It reads the compact flag from index 0 with a default of false. A comment is the only thing tying those numbers to the attribute order. If someone adds, renames or reorders an attribute, the positions shift. The wrong value then lands in progWidth or compactStyle, and since TypedArray just returns whatever sits at that slot, nothing fails at compile or run time. DrawLyricView and TagView use the same raw-index pattern, so I'm fixing them alongside this view.

The fix is to use the generated R.styleable.FloatingAudioOuterView_progWidth and FloatingAudioOuterView_compactStyle constants in place of the literals. The compiler then keeps the indices in sync with the declaration. I'm not reordering or renaming the XML attributes to match the old numbers, because that would keep the same fragility. The defaults stay as they are, and so do recycle(), initPaints() and the EventBus registration. A test should inflate the view with a non-default ring width and compact flag set, then confirm progWidth and compactStyle come back with exactly those values. A second case with neither attribute set should get 1dp and false.